Two bugs show up on the settings screen. First, once the subscription row has been drawn and its holder is reused for another value row, tapping that row can stop opening the right picker. Every value row should always open its own picker, and the subscription row should still open the subscription dialog. Second, a colour chosen in the colour picker is lost if another common setting changes during the same visit. The chosen colour should stay saved and appear on the timer the next time it runs.

ViewHolder1 sets its row click listener on itemView once, in the constructor. That listener reads the adapter position when the tap happens. The position-0 branch of onBindViewHolder probably installs its own click listener on the same itemView for the subscription row. Nothing restores the original listener on later binds, so when RecyclerView reuses that holder for a value row, the subscription behaviour sticks to it. Creating a fresh listener on every bind would work but is wasteful. Instead I keep the constructor's listener in a field, rowListener, and set it back on itemView at the top of the case-0 bind. The position-0 branch runs after that and can still override it for its own row.

The colour problem comes from copies of the common settings. The colour picker writes only the settingsCommonData held by its holder and saves it to the "mode" preferences. The adapter keeps an older copy, and its next save() of another common setting writes that stale copy back, wiping out the colour. After the picker saves, I call getBindingAdapter().notifyItemChanged(positionAdapter). The row then binds again, and the adapter fetches the data from MainActivity before it saves again. I also update the comment to say this.

Tests should click through the value rows in an order that includes the subscription row and then rows after it. Each value row must open a dialog without the subscription title. A second test should pick a colour, then change another common setting, and check two things: main.getCommonData() still holds the chosen colour, and the running timer's background uses it.